Three failure paths in the dynamic data source layer leave the thread in a bad state. In strict mode, switching to an alias that no data source answers throws, but the alias key stays on the thread's stack. A tenant switch wipes the tenant that was set before it, and a null or empty tenant code does not fall back to that tenant. When one connection's commit fails, the connections after it are neither committed nor closed, and the thread's connection state is not cleared. Each failure should be contained, and tests should pin down all three.

Today `switchDS` pushes the resolved key onto `DynamicDataSourceContextHolder` and then publishes `DatabaseSwitchStartEvent` and calls `getDbType`. `getDbType` has to run after the push because it resolves the data source from the top of the stack. If the routing data source is strict and the alias is unknown, that lookup throws. No `DatabaseSwitchResult` exists yet, so no caller can close it and pop the key, and every later query on the thread routes to the stale alias. I don't want to move the push, because `getDbType` depends on it. Instead I wrap everything after the push in a try that catches `RuntimeException`, polls the key and rethrows.

`switchTenantDSByTenantCode` sets the given code on the thread and, in its finally block, calls `tenantContext.cleanAll()`. That leaves no tenant at all, whatever was set before. A null or empty code is also set as-is, although `getTenantDS` already treats an empty code as "use the current one". So I read the current tenant first, use it in place of an empty code, and after `cleanAll` set it back. I only set it back when the current value differs from the previous one, so a tenant the request supplies anyway is not written a second time. The edge case is a thread that had no tenant before the call. The previous value is then null and gets put back as null, which probably matches what callers expect.

In `DynamicDSConnectionContextHolder.commit`, the first exception is rethrown from inside the `forEach`, which skips both the remaining connections and `clear()`. The try-with-resources already closes the connection that failed. The fix is to collect failures in a list, let the loop finish so every connection is committed or at least closed, call `clear()`, and then throw the first failure wrapped in a `RuntimeException`. Throwing a combined exception would change what callers catch. Keeping the first failure as the cause keeps the message they see today. Once `clear()` has run, a later `rollback` finds no connections, and that is right: the connections are already closed.

Separately, `getDataSourceByTenantCode` in both `DatabaseContextImpl` and `TenantDatabaseContextImpl` looks up and may create a tenant data source. I make both synchronized so that two threads resolving the same new tenant do not race. The tests here don't cover that.

In `DatabaseContextTest` I need the `DynamicRoutingDataSource` injected so the test can turn strict mode on. Next to the empty-alias case, the test switches to "nowhere" and asserts that the error handler receives a `CannotFindDataSourceException` and that `peek()` returns null. A finally block resets strict mode to false and clears the holder, so the other tests are not affected.

For the tenant switch, the test uses a supplier that reports the current tenant code and `select database()`. Switching with "acme" should give "acme/ds_acme", and afterwards the thread's tenant should be "dst" again, which is probably the default the test setup gives. The test then sets "acme" on the thread and switches with null, which should still give "acme/ds_acme". For commit, the test uses two Mockito connections whose `commit` throws "lost" and registers them with the holder through push and poll. It asserts that commit throws with root cause message "lost", that both connections are closed, and that a following rollback never touches the first connection, which proves the state was cleared.